The per-thread state objects handed out by `ThreadStateHolder` (`first` and `second`) and its `DEFAULT_HOLDER` live under a type named `ThreadStateRegistry`. That name suggests a registry, but each one is a single slot of thread state. The type should carry a name that says this plainly, and every call site should use it, so readers of the callback-wiring code are not misled.

In the route provider, the result-callback setup reads `DEFAULT_HOLDER` off `ThreadStateRegistry`, then pulls `first` and `second` from the holder as `ThreadStateRegistry` locals. Those locals are named `warmupRegistry` and `profileRegistry`. The same pattern repeats in the sign-in authenticators, the attestation client, the incognito controller and the media fetch orchestrator. Since the type is being renamed to `ThreadStateSlot`, this file has to follow. The constant is now reached as `ThreadStateSlot.DEFAULT_HOLDER`, and both locals are typed as `ThreadStateSlot`. Nothing else here changes: the holder type, the adapter, the executor and the trace-span lookup stay as they are.

I keep the local variable names. Renaming them would touch code further down in the method that I haven't checked. Every file that mentions the old type has to move together, or the build breaks. I should probably search the whole project for leftover references before finishing. The compiler is the main test. A callback test should check that behaviour is unchanged.